In the photo gallery adapter, the view holder's image field is named `tv`, which reads like a TextView even though it holds an ImageView. The bind method's parameter is named `view`, though it is a holder. Both names mislead readers. They should describe what they actually hold, and behaviour must stay the same.

Today `MyViewHolder` stores the result of `findViewById(R.id.item_grida_image)` in a field called `tv`, cast to ImageView. `onBindViewHolder` takes a `MyViewHolder` but names it `view`. That makes the call `imageLoader.displayImage(..., view.tv, options)` look like it loads into a text view on a plain View. Nothing is broken. The names just suggest the wrong types, and someone changing the binding could easily misread it. I'll rename the field to `image` and the parameter to `holder`, which matches the usual RecyclerView convention. I'm keeping the constructor's `view` parameter as it is, because there it really is the item View.

This is a pure rename, so the guard `list.size() > 0 && position < list.size()` stays untouched. Out-of-range positions still keep their old image, as the comment says. The field is package-private in an inner class, so I still need to check that nothing else in the project reaches `tv` directly. No new test is needed beyond confirming it compiles and images still bind into the grid item.